The backend tests each build their own HTTP plumbing. Each one has an OkHttpClient with an interceptor that sets a Client-Device-ID header and keeps the session cookie, a helper that builds a request with an empty or JSON body, and parsing of the response. The movie, favourite, detail and payment tests all carry near-identical copies. Any fix to cookie handling or request building has to be made in every copy, and the copies drift apart in small ways. I want these tests to share one client that does all of this. Each test should only say which device it is and what it checks.

Today MovieBackendTest holds a mutable cookie field and an OkHttpClient. The client's interceptor adds "Client-Device-ID: device-17" and replays the stored cookie. It also captures any Set-Cookie response header, keeping the part before the first semicolon. A private call(path, method, json) sends no body for GET and DELETE and a JSON body otherwise, then parses the response text into a JsonObject. The favourite and detail tests carry the same interceptor with a different device ID, plus raw and code helpers. The payment test has yet another call with a different parameter order and a nullable body. None of this is specific to movies, so it should not live in each test class.

I will move it all into one shared BackendClient. It is built from the BackendRule and a device ID, and a keepCookie flag controls whether the session cookie is stored and replayed. It offers raw(path, method, json) returning the body text, json(...) returning the parsed object, and code(...) returning the integer "code" field. Those three cover every helper the tests define now. I prefer a small class over a base test class, because the tests already differ in their Gson setup. Composition keeps each test's own helpers, such as data<T> and lock here, where they are. Handing the rule to the client lets it resolve paths through backend.server.url, as the old helpers did. The client needs its own lazy or per-call handling so that it does not touch the server before the rule has started it. This needs a look, because the field is created at construction time, before the rule runs.

The behaviour has to carry over exactly. GET and DELETE send no body, and other methods send the given JSON with an application/json media type, defaulting to "{}". The cookie is cut at the first semicolon, and an existing cookie is overwritten only when a response sets one. The device header goes on every request. Cookie state stays per client instance, and each test class gets a fresh instance per test method under JUnit, so sessions do not leak between tests. The keepCookie flag exists because some other backend tests probably want to check behaviour without a session. Those still need a look before I rely on the default.

In this file the change is mechanical. The client field becomes BackendClient(backend, "device-17", keepCookie = true). data<T> reads client.json(path)["data"], lock posts through client.json with the same session and seat payload, and every call(...) becomes client.json(...). The now-unused OkHttp and JsonParser/JsonObject imports go away. The other test classes get the same treatment with their own device IDs. The payment test's call(method, path, body) has its arguments in the reverse order, so its call sites need care when they are rewritten.

The ordering of these tests depends on cookie behaviour. Pinning cinema 151 returns code 11 before login/guest and 0 after. Releasing a locked seat returns 0 the first time and 16 the second. These checks only pass if the session cookie set by login/guest is replayed on later requests. The existing tests therefore already pin down the shared client's cookie handling. If that handling broke, the 11-then-0 sequences in the movie, favourite and detail tests would show it.

As a check, I expect the four backend test classes to keep their current assertions unchanged and still pass. I will also look for any remaining local OkHttpClient in the backend test package. A lingering copy would mean the duplication I am trying to remove is still there.